The tap-select item bar's level-up badge check still calls the old accessor names on trick effects and level tiers. After the rename elsewhere in the project it no longer builds. It should use the current names and keep the badge behaving exactly as before.

Today, for a `TrickItem`, the bar reads the effect's tier list and takes the tier at the player's current `trickState.level`. It does this only when the state is non-null and the level is below the last tier index. If `trickState.score` is at least that tier's required amount, it sets `menu_icon_levelup` and marks `levelingUp`. The code calls `getLevelTiers()` and `getScoreRequired()`. The same block in `ItemBarCenterSelect` is moving to `getLevels()` and `getXpRequired()`, so the effect and tier types probably expose only those names now. I'll switch this file to match, a pure rename with no logic change.

I'm deliberately keeping the `<` bound against `size() - 1`, the `get(level)` index and the `>=` score comparison identical. With three tiers, levels 0 and 1 can show level-up and level 2 cannot. Any other callers of the old accessors still need a look. A test should pin down four cases: levels 0 and 1 at exactly the required score show the badge, one below does not, the top level never does, and a null state does not.